The second int parameter of the name-based card field lookup is named inconsistently across the interface, the card pane and the base pane: "mode", "rowIndex", "fieldIndex". The interface doc even calls it a row. It actually selects which occurrence of a repeated field name to return, and callers are misled about what to pass.

Today MCCardPane's getCardField(String, int) and getCCardField(String, int) call the int "mode". The MCardPane interface calls it "rowIndex" and documents it as "the given row". MCPane.getFieldIndex calls it "fieldIndex" and hands it straight to fieldIndexMap.get(name, ...). Judging by that map lookup, the value picks among fields sharing the same kernel name, so it is an occurrence number, not a row or a mode. Calling it "fieldIndex" is especially confusing, because getFieldIndex returns a field index and getCCardField(int) takes one.

I'll rename the parameter to "occurance" in all three places. That spelling is unusual, but I'll keep it identical everywhere so the chain reads the same from interface to map. I'll also fix the interface Javadoc to say "name and occurrence of that name". Parameter renames don't change signatures or behaviour, so overriders and callers still compile. No new test is needed beyond confirming existing lookups of repeated field names still resolve the same way. Other MPane implementations probably deserve a look for the same naming.